Links to a full-reduction discount, a full-gift promotion or a seckill item do not open anything useful today. A signed-in user who follows such a link should land directly on that promotion's or item's detail screen. The screen should show the specific entry the link names by its id, and for promotions it should also know which kind the link refers to. Shared and marketing links to these promotions are currently dead ends.

The scheme activity already handles at least one route: an order link opens OrderManagementActivity with a CURRENT_TAB_INDEX extra and then finishes itself. Paths such as newDiscount, newGift and seckillDetail are probably not recognised yet, so these links fall through without opening the right screen. I'll add route cases next to the existing one. newDiscount and newGift both go to ViewFullCreditsActivity, differing only in the FULL_TYPE extra: 0 for discount, 1 for gift. seckillDetail goes to SecondsKillDetailsActivity. Each passes the link's id query parameter as an int extra named "id". Reusing the one credits screen with a type flag fits how that screen is already split, and is better than a second activity.

The id comes from the query string, so it has to be parsed to an int. A missing or malformed id needs a sensible fallback rather than a crash. How the target activities read these extras still needs checking against the real key names. For the test, I'll sign in and follow each link through SchemeActivity the way the system would. I'll then assert that the opened screen's intent carries the link's id, and for the two promotion routes the correct FULL_TYPE. A small helper that builds the activity from an ACTION_VIEW intent and returns the started screen's intent keeps the three cases short.